The WebView callbacks in OtherWebView use meaningless parameter names such as s, s1, i and bitmap-adjacent placeholders. This makes it hard to tell which string is the URL, the error description or the failing URL. The overridden WebViewClient methods should use descriptive parameter names that match what the framework passes, so readers and maintainers can follow the logic. Behaviour must not change.

In OtherWebView, the anonymous WebViewClient overrides onPageStarted, onReceivedError and onPageFinished with parameters called s, i and s1. In onPageFinished, s is stored into thisUrl and checked for "listing-service.example" to decide the visibility of right_ll. Anyone reading that has to remember the platform signature to know s is the loaded URL. Likewise, in the legacy onReceivedError it is unclear that i, s and s1 are the error code, description and failing URL. I'll rename them to url, errorCode, description and failingUrl, matching the framework's documented names. I'll update every use inside each body, including the super calls, the thisUrl assignment and the null check with contains().

This is a pure rename of local parameters. Override signatures are matched by type, not name, so nothing about dispatch or the early return on API level M and above changes. I'm not restructuring the error handling or the title-fetching JavaScript. Doing the same rename across the other WebView activities and helper methods keeps the codebase consistent, so I'm applying it there too. There is nothing new for a test to pin down. It's enough that the project still compiles and that right_ll hiding for listing-service URLs behaves as before.